The login form binding exposes its message view under the generic name `textView`, which hides what it is for. It also declares abstract setters such as `setEmail` and `setLoading` but has no fields where those bound values can live. The binding should name the view for its purpose and hold its bound state, consistent with the other binding classes being reworked alongside it.

`LoginFormBinding` currently stores an `android.widget.TextView` called `textView` and passes it through the constructor. Judging by how the form is used, that view shows login errors, so I am renaming the field and the constructor parameter to `errorText`. I am not adding an alias or a second field, because that would leave two names for one view. The class declares abstract setters, including `setEmail` and `setLoading`, and is probably subclassed by a concrete implementation. That implementation has no inherited place to keep the values it receives.

I will add protected fields for the bound variables: `email`, `password`, a `LoginHandler` named `loginState`, and a `ViewClickListener` named `user`. This also needs imports for `login.LoginHandler` and `app.base.ViewClickListener`. The other binding classes are getting protected state fields in the same way, so this one should match them. Any caller that reads `textView` needs checking, because the rename will break it at compile time. The concrete subclass and any code that constructs the binding also need a look. A test should confirm that the binding compiles and that the message view is reachable as `errorText`.